The splash screen activity is hard to read because several local variables have names that don't describe what they hold. The layout params passed to setContentView are called "linearlayoutparams", even though the layout is a RelativeLayout. The fade-in animation is called "alphaanimation", which is vague next to "fadeOutAnimation". The animation set is "animationset", all lowercase. These names make the fade sequence and the layout setup harder to follow and easy to misread. Please give these locals clear, consistently cased names. Behavior must not change: same layout, same timings, same interpolators, same splash sequencing.

GameSplashActivity builds its splash UI in code. In two places it creates a RelativeLayout with the background color from getBackgroundColor(), starts it INVISIBLE, and adds a CENTER_CROP ImageView using FILL_PARENT params. It then calls setContentView with a second set of RelativeLayout.LayoutParams, and that second set is named linearlayoutparams. That name suggests a LinearLayout that isn't there. The animation code shows the same kind of problem. Both createFadeAnimation and the runnable inside showSplash build an AlphaAnimation from 0 to 1 with a DecelerateInterpolator over 500 ms, named alphaanimation. They also build a fadeOutAnimation from 1 to 0 with an AccelerateInterpolator, a 1500 ms start offset and a 500 ms duration, and combine both in an AnimationSet(false) named animationset.

The real issue is readability. One half of the fade pair has a meaningful name (fadeOutAnimation) and the other has a generic one (alphaanimation). All-lowercase names like animationset and linearlayoutparams break the camelCase used elsewhere in the class, for example splashLayout, splashImage and imageParams. A reader has to work out which alpha animation is which. The misleading "linear" prefix could send someone looking for a LinearLayout.

I'm going with pure local renames. linearlayoutparams becomes layoutParams, alphaanimation becomes fadeInAnimation to mirror fadeOutAnimation, and animationset becomes animationSet. The code itself suggests a bigger cleanup. showSplash repeats the body of createFadeAnimation line for line, and the layout setup is also duplicated between the two methods. Having showSplash call createFadeAnimation and share a layout builder would be tempting. I'm keeping this step to naming only so it stays trivially reviewable and has no behavioral risk. Deduplication can follow separately, once someone confirms how createFadeAnimation is used, which I probably should check before removing or reusing it.

Every rename applies to a method-local variable, so nothing outside each method can see it. I have to update every use inside each scope. In showSplash that means the addAnimation calls, the setAnimationListener call on the set, and the final splashLayout.startAnimation call. In both layout-building methods it means the setContentView argument. The anonymous AnimationListener doesn't reference the set by name; it receives an Animation parameter. So the capture doesn't matter, and the renamed set doesn't need to be final. I also need to make sure the new names don't shadow anything. layoutParams and animationSet might collide with fields if the class has fields by those names, which is worth a quick look. Locals would silently shadow them without changing behavior here, but it's cleaner to avoid that.

The constants stay exactly as they are: the 0.0F/1.0F alpha endpoints, the 500 ms durations and the 1500 ms offset. The interpolator choices and the AnimationSet(false) flag also stay unchanged. The same goes for the visibility handling and the listener's recursive showSplash(index + 1) call. The explanatory comment about the timing of each image stays too, and it now reads more naturally against fadeInAnimation and fadeOutAnimation.

For testing, the main check is that the class compiles and the splash flow is unchanged. With a multi-image splash list, each image should fade in, hold, fade out and then advance to the next index, and the layout should still fill the screen. An instrumentation test could pin this down. It would assert that the content view is a RelativeLayout with MATCH_PARENT dimensions, and that the animation on splashLayout has two children with the same durations and start offset as before.